On the mine/information screen, tapping the subscription or fans entry before the home info response has arrived crashes the app. It reads homeInfo while it is still empty. Early taps should simply do nothing until the data has loaded, instead of crashing.

Both onSubscribeFansClick and the fans-tab command next to it build the "/live/live/focus/fans" route. They pass selectedPosition 0 or 1, plus counts read through homeInfo.get(), for example getConcernNumber(). The existing comment already admits that a home response must have arrived before the click. Nothing enforces that, so a fast tap, or a failed or slow request, dereferences null. The simplest fix is to return early from call() in both commands when homeInfo.get() is null. Then the comment can say the command does nothing until a response arrives.

I could disable the bound views until the data loads, but that means touching the layout bindings. I could also navigate with zero counts, but that would show wrong numbers. A guard inside each command keeps the change local. A test should check that invoking either command with homeInfo unset does not navigate and does not throw. It should also check that both still navigate with the correct tab position once homeInfo is set.